The Jupyter REST client passes its expected HTTP status to the session helpers by the parameter's name. That ties every request to the name of a parameter in HttpSession. If that name changes, the client stops building. The client should keep checking the same statuses for pinging the server, listing sessions, and interrupting and restarting kernels, without depending on how that parameter is named.

JupyterRestClient calls HttpSession in four places with the named argument expectedStatus. ping and getSessions go through executeAndCheck, and interruptKernel and restartKernel go through post. ping and getSessions expect 200, interruptKernel expects 204 and restartKernel expects 200. Because each call names the argument, the client depends on HttpSession's parameter name as well as its position. My guess is that the parameter is being renamed or reshaped on the HttpSession side, which would break these call sites. I need to check that signature before relying on it. The fix here is to pass the status positionally, since it already sits right after the request or body. The other option is to keep tracking whatever the new name is, which just moves the coupling.

Positional passing only works if the status stays the next parameter after the request in executeAndCheck, and after the path and body in post. A reorder there would make this wrong without any error, so I will confirm both signatures. I should also look for other callers that still use the old named form. A test should check that each method keeps its own status: 204 for interrupt, 200 for restart, 200 for the sessions listing, and that ping returns false when the check fails.